The Robolectric UI tests trigger taps by calling performClick() straight on views: home rows, FABs, send buttons, list rows. That skips whatever checks a real finger tap would meet, so a test can pass on a control a user couldn't actually press. Taps in these tests should behave like a user tapping, the same way everywhere.

Right now every screen test drives the app by grabbing a view and calling performClick() on it. Examples are AppDriver.homeRow(home, "Ticket workflow"), the fab, the addIncident button and send_button_sw. performClick() fires the listener no matter what state the view is in, so these tests probably wouldn't notice a control that is hidden, disabled or not laid out. The same bare call is repeated in many test classes and in helpers like TicketSteps.

I'd rather not patch each call site with its own checks. I'll put one static tap helper on AppDriver and route every tap through it, so what a tap means lives in one spot. In this test that means the static import and the home-row tap. The sibling tests and TicketSteps need the same swap, and so does IncidentCreateTest's private tap helper. What exactly the helper checks before clicking is its own job. The tests should still reach the same screens and assert the same class names as they do now.